Tapping the dimmed area outside the search form runs the "touched outside" handling several times per tap, once for each press, drag and release event, rather than once. A single tap on the cover should dismiss or react exactly once, so the form isn't closed or re-triggered repeatedly.

Right now the touch listener on binding.coverId calls onTouchOutSideFormSearch for every MotionEvent it receives and ignores the event. A plain tap produces at least a down and an up, and any finger movement adds move events, so the handler runs two or more times per gesture. As the existing comment says, the listener returns true, so it consumes every touch. That means the throttled click set through preventFastClickable never runs, and it can't dedupe these calls. I want to keep the cover swallowing all touches so nothing underneath gets them. So I'm not removing the listener or changing what it returns.

Instead I'll look at event.actionMasked and only call the handler on MotionEvent.ACTION_UP. ACTION_UP fires once, when the last finger lifts, so multi-touch still triggers just one call. A gesture that ends in ACTION_CANCEL won't trigger the handler at all, which seems right. A test should send a down, some moves and an up, then check that onTouchOutSideFormSearch runs exactly once, and that a down followed by a cancel runs it zero times.